The code calls display and input APIs through cryptic single-letter names such as Gdx.graphics.a() and b(), which makes sizing logic hard to read and review. Callers should use the descriptive width, height, input-processor and file-handle accessors instead, so the layout code states its intent plainly.

Throughout the screens and widgets, including BoardBackground, sizes are derived from Gdx.graphics.a() and Gdx.graphics.b(). From the comments and the way they are used, a() is the screen width and b() the height. BoardBackground sizes itself and its background image to a() by b(), and computes BORDER_HEIGHT once at class load as 0.08 of b(). The fix is to call the readable accessors getWidth() and getHeight() everywhere instead. I am not adding a local wrapper or helper. The named accessors already say what they do, and another layer of names would only add indirection. The other single-letter calls such as c(...), e(1) and a(Scaling.fill) are not part of this rename, so I leave them.

The same swap runs through BackgroundTable, StageGame, GameBoard, BackdropScreen, EpisodeBanner, PromoPopup, LevelTopBar, BasePopup and MultiplayerScreen. There, Gdx.input.a becomes setInputProcessor and Gdx.files.b becomes internal. The class-load timing of the static fields stays as it is. Each one is still a one-time snapshot of the height. Some comments still say a() or b() and probably deserve a follow-up. The change should not alter behaviour: a test should check that BORDER_HEIGHT is still 0.08 of the height and that the background still fills the full width and height.